In the handler branch for message 32770, which reports the result of moving points into the balance, the parsed response variable has an odd numbered name and the result list is cast explicitly. Tidy this branch so it reads cleanly, with behaviour unchanged.

The 32770 case casts msg.obj to a map of maps and stores it in mapXML1. It then calls Resolve.getInstance().getList(mapXML1, "result") and casts the return value to ArrayList<Map<String, Object>>. The trailing "1" in the name is unclear, since nothing in this branch needs to tell it apart from another mapXML. The cast on the getList result is redundant only if getList already returns ArrayList<Map<String, Object>>. Removing it depends on that, so I still need to check the signature in Resolve; otherwise the code won't compile.

I'll rename the variable to mapXML and drop the cast. The cast of msg.obj has to stay because obj is an Object. I also need to make sure no other case in the same switch already declares mapXML in a scope that would clash. Behaviour must not change: the null and size check, the "200" comparison, and the fall-through to the dismiss at the end all stay as they are. No new test is needed beyond confirming the build succeeds and this result path still handles success and failure the same way.